Redeeming a friend's invite code on the referral screen does not work: entering a valid code and tapping redeem should credit the wallet, update the balance and show the success text with the reward and the code highlighted. A rejected code or a failed request should show the server's or error's message instead. The screen's view model needs to be wired up so a user can actually complete a referral, and the flow must not depend on which thread the request finishes on.

Right now run() writes every piece of state with `.value`: the loading flag, `liveStore.balance`, `spannedText` and `messages`. `.value` is only allowed on the main thread, and the repository call may resume elsewhere, so these writes probably throw or misbehave there. The request also goes through an odd internal `RedeemCodeCoroutine(code)` class instead of the existing `redeemCode(repository, code)` helper, which now talks to the repository's API and user id. The failure branch matches `ApiResult.Failure`, but the error case of the result type is probably `ApiResult.Error`, and that needs a look. I'll switch every write to `postValue`, pass `execute` a lambda that calls `redeemCode`, and match on `Error`. The status-code handling and the span building stay as they are.

One edge case: `postValue` coalesces. If true and then false are both posted before the main thread runs, observers may only ever see false, so the spinner might not flash. That's acceptable here. Outside this file, the referral activity has to get its view model through Koin and observe `spannedText`, and the Koin module must register `ProfileRepository` and `ProfileViewModel`. A test should create a fresh account, redeem another account's invite code through the activity, and check that the success fragment shows the credit text. A rejected code should put the server message into `messages`.